When the change-lesson-homework screen is recreated, for example after rotation or after the process is restored, whatever the user had entered in the homework fragment is lost and a blank fragment appears. The restored fragment and its state should be kept instead, so edits survive recreation.

Right now `onCreate` of `ChangeLessonHomeworkActivity` always runs a transaction that replaces whatever sits in `R.id.fragmentsHost` with a new `ChangeLessonHomeworkFragment`. The FragmentManager has already put back the fragment it saved, so on recreation that restored instance, with its state, is thrown away and swapped for a fresh one. It also plays the open transition again for no reason.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning the first creation, and let the FragmentManager handle restoring it afterwards. I could check `findFragmentById(R.id.fragmentsHost)` instead, but the saved-state check is the standard idiom and covers process death too. The comment above the transaction has to be reworded to match. I should probably also check that the fragment saves and restores its own input, since keeping the instance helps only if it does. A test should rotate the activity and confirm that the same fragment instance, or at least its entered text, is still there and no second fragment was added.